The lambda-index lookup in the class cache takes a boolean named fallbackToAnonymousClasses, but that name does not describe what the flag controls when it reaches the lambda collection. Readers and callers are misled about its meaning. The parameter and its doc comment should describe the flag accurately, with behaviour unchanged.

Right now getLambdaIndex hands its boolean straight to getNonSerializableLambdas and caches the indexed result per parent class in lambdaIndexes via getOrPut. The doc comment warns that a later call with a different flag reuses the first result, and returns -1 when the lambda is missing. The flag is only forwarded, so its name should say what the callee does with it. My reading is that the callee uses it to limit the collection to lambdas directly in the class, which is the opposite of "fallback to anonymous classes". I still need to confirm that in getNonSerializableLambdas. I am renaming rather than negating the value, because negating would change which lambdas get indexed.

I am renaming the parameter to directOnly and updating the comment to match. The caching caveat stays exactly as it is. Kotlin callers that pass the argument by name would break, so I need to check call sites for a named fallbackToAnonymousClasses argument. Positional callers are unaffected. A test should pin that indices and the -1 result are the same as before for both flag values. It should also cover the first-call-wins caching.